The bingo game's shared settings and board cells have names that say the wrong thing. The difficulty and mode selectors look like unused counters. The sound toggle is named as if true means sound on, but true actually means muted. The screen size constants put the 720 value under "height" in a portrait layout. On the board, the field read as a tile's column really holds its row, and the other way round. Anyone reading or testing this code is misled. Every name should state what it holds, and the game and its saved settings must behave exactly as they do now.

BingoGame's public static fields read badly. unusedCounterA and unusedCounterB are in fact the difficulty (0 Beginner, 1 Medium, 2 Expert) and the mode (0 numbers, 1 equations, 2 random). The comment above them says so, and MenuScreen cycles them when the player presses the difficulty and mode buttons. stateFlags is the four-entry array of enabled operators that the addition and subtraction toggles flip. soundOn is the worst case. BingoScreenTest presses the "son" actor, expects its name to become "soff", and then asserts soundOn is true. So true means the sound is off. baseHeight is 720 and baseWidth is 1280, but the game is portrait, and the menu marker is offset by a fraction of the 720 value along x. That means 720 is really the width.

I'll rename the fields to say what they hold: difficulty, mode, enabledOperators, muted, worldWidth = 720 and worldHeight = 1280. The numbers stay the same, so layout and font scaling that multiply by the old baseHeight get the same results once they use worldWidth. I am renaming rather than changing behavior. Keeping soundOn and inverting its meaning would touch every place that reads it, for no gain. muted matches what the flag already means. Swapping 1280 and 720 between the old names would shift layout everywhere.

Persistence needs care. loadSettings and saveSettings keep the preference key "sound" and only change the Java field they read and write. A stored true therefore still restores as muted, and existing installs keep their setting. The loadSettings Javadoc currently says missing keys fall back to "sound off". Under the new name that would be wrong, because a missing key gives false, which is unmuted. The text has to say unmuted. The BingoGame constructor parameter host2 also becomes host, and MenuScreen's AssetManager field named game becomes assets. Both are purely cosmetic.

The board cells have the same problem. winRow in the test finds the called number's tile, reads its column, and then collects every ball with that column value, all to complete a "row". The diagonal test does the reverse and treats row == 2 as a straight line. That fits if the field named column on BingoBall is really the row index. BingoBall and BingoScreen probably need their row/column fields swapped, and every test use follows. The diagonal sets come through the swap unchanged: column == row is symmetric, and column == 4 - row picks the same cells as row == 4 - column. The straight-line case still selects a full line of 5 cells under the new name.

Every reference has to move together: static imports in MenuScreen and the other screens, MenuScreenTest, BingoGameTest, and BingoScreenTest, which sets mode = 2 to build a random board and loops difficulty over 0 to 2 for the question makers. I need to grep for remaining uses of the old names in the files I haven't checked yet, especially anything that imports soundOn to decide whether to play a clip.

The tests should pin down that nothing observable changes. Pressing the sound button yields "soff" with muted true and "son" with muted false. The muted flag suppresses click and win sounds. It survives a pause/resume round trip under the "sound" key. The operator toggles produce the same arrays. The difficulty button cycles 1, 2, 0 with the same labels. The mode marker sits 5% of the world width left of the chosen option. Completing a row, the middle line and both diagonals still gives a bingo.